The bridge factory accepts only one framework bridge factory at a time. When a second framework, one with its own metamodel metadata type, registers its factory next to the MDF one, only one of them is used, so metamodels that belong to the other framework get no bridge. Separately, if no bridge factory service is registered, the helper's create calls fail with an exception when they should simply return nothing. Each metamodel should go to the framework factory that supports it, and a missing bridge factory should give null.

Right now BridgeFactory binds its IFrameworkBridgeFactory reference with OPTIONAL cardinality, so at most one framework factory is ever bound. In a product that ships MDF and some other framework, each with its own IMetamodelMetadata subtype, the second factory is ignored. I am changing the reference to MULTIPLE and keeping the DYNAMIC policy. The factory can then choose, for each metamodel's metadata, the bound factory whose getSupportedMetadataType matches. I prefer that to keeping a single slot and swapping it on each bind, because the binding selects the factory and the caller has nothing to do. The bind and unbind paths and the lookup still need a look to confirm they keep a collection and match on the supported type.

In BridgeFactoryHelper, retrieveBridgeFactory passes the result of getServiceReference straight to getService. When no IBridgeFactory is registered, that reference is null, and getService is then called with that null reference before either create helper can reach create or createWithNoContents. I will guard the reference so retrieveBridgeFactory returns null and still logs its error, and make both create helpers return null in that case. releaseBridgeFactory still runs afterwards, so it probably has to cope with a missing reference too.

In the tests I will register a second RecordingFrameworkBridgeFactory that reports OtherMetadata, plus matching "other" metadata. Then I assert that the "other" id gets that factory's bridge and the "mdf" id gets the MDF bridge. A second test unregisters the bridge factory and asserts null from retrieveBridgeFactory, createBridge and createBridgeWithNoContent.